The Discover carousel adapter delegates load their 10dp divider through a custom compat drawable helper, not the standard AndroidX API. The helper should no longer be used there, so the carousels depend on the platform-supported path and the custom wrapper can eventually be dropped.

CarouselLargeAdapterDelegate gets the divider_10dp drawable from DrawableLoader.getDrawable, passing the holder's itemView context and the resource id. The same call appears in the medium and extra-small carousel delegates. ContextCompat.getDrawable takes the same two arguments and returns a nullable Drawable, so I can switch the import and the call and leave the rest alone. How the divider gets used after it is loaded still needs a look, in case DrawableLoader ever returned a non-null type or applied theming that this code relies on.

In the large delegate the itemDecorationCount < 1 guard stays where it is. It is still checked before the drawable is loaded, so a recycled holder skips the lookup and never gets a second divider. The medium and extra-small delegates need the same swap. A test should check that a bound carousel ends up with exactly one item decoration after rebinding.